Downloading a photo from a web address through the download helper never produces a picture: the user taps save and no image ends up in the gallery, only a stack trace in the log. The downloaded photo should come back as a bitmap so it can be saved.

Right now the background work builds a RequestOptions with RoundedCorners(radius), and radius comes from DensityUtils.Dp2Px(context, 0), so it is 0. As far as I know, Glide's RoundedCorners refuses a radius that is not greater than 0, so the task throws before loading starts. The catch block only prints the exception. Even without that, the result of Glide.with(context).load(url).into(width, height).get() is thrown away, and without asBitmap() it would be a Drawable anyway. Whatever follows the catch probably hands back null, so nothing gets saved.

I'll only add the transform when radius > 0 and otherwise use plain RequestOptions, so a later nonzero radius still rounds corners. I'll request asBitmap() and return the result of get() from the try. I'll keep into(width, height) here rather than switching to submit() like GlideEngine.getCacheBitmap, to keep the change small. Whatever consumes the result, probably onPostExecute with its SaveBitmapCallBack and the BitmapUtils I'm importing for saving, needs a look so it handles both a real bitmap and a null one. A test should check that a reachable URL with radius 0 yields a non-null bitmap and that a failed load still reaches the failure path.